In checkout, users can't open a sheet to edit their billing address. In active subscriptions, they can't open a subscription's detail page or change the payment method of an existing subscription. The destinations for these screens should be reachable from those flows. Without them, users have to cancel and resubscribe to fix billing information.

Today `checkoutGraph` registers bottom sheets for the legal notice, free-sub info and EGUI info leaves, and nothing for editing a billing address. `activeSubsGraph` has the overview composable plus the cancel-subscription and cancellation-confirmation sheets, but no detail screen and no payment-change sheet. So any navigation to those routes would find no destination. The screens and routes are probably defined elsewhere, so my job here is to wire them in. I add `LeafPage.EditBillingAddress` as a bottom sheet in the checkout graph. In the active-subs graph I add `Screen.ActiveSubscriptions.Detail` as a full composable and `LeafPage.ChangePayment` as a bottom sheet.

I follow the conventions already in each graph rather than inventing one, except that the change-payment sheet in the active-subs graph uses the checkout invoke style. The checkout leaves use the `Content(navController)(this, it)` invoke style, and the active-subs screens use `with(...) { invoke(it) }`. The detail view is a full page, not a sheet, because the user drills into it from the overview and may open further sheets from it. I need to confirm that `Screen.ActiveSubscriptions.Detail.route` and the route for `LeafPage.ChangePayment` are each used in only one graph. I also need to check any route arguments, such as a subscription id, against how the destination reads them. A navigation test should confirm that each new route resolves to its destination, and that the change-payment sheet opens on top of the detail page.